The async task helpers, dialog callbacks, message events and preference utilities live in scattered top-level packages. Duplicates differ only by name (task vs tasks, listener vs callbacks), so the same class is imported several ways. Each should have one home under the app namespace, and this export screen should use it.

This export screen imports AsyncTaskRunner, BackgroundTask and TaskCallback from the bare `task` package and DialogCallback from `listener`. Other screens reach the same names through `tasks`, `callbacks` or `callback`. FileChooserActivity even uses a differently named trio, AsyncRunner, AsyncTask and AsyncTaskCallback. Those packages are being folded into `app.task`, `app.callback`, `app.event` and `app.util.PreferenceUtils`, so here I only repoint the four imports. The class names stay the same, and that keeps the body of this file unchanged. I keep the old names, not the FileChooserActivity variants, because most call sites already use them. Only that one file has to rename its call sites.

Other classes in the `listener` package, such as SimpleTextWatcher, are probably not moving yet. So I can't delete whole old packages blindly. I'll need to check that nothing still imports the old task or callback packages before removing them. There's no behaviour to test. A clean compile of the whole module is the check, with a quick run of an export to confirm the background task still fires its callbacks.